The group timeline screen's request callback no longer builds. The shared result-callback interface now lives in the task callback package and uses `onResult`, and the timeline activity's members have been renamed. This callback still imports the old interface, overrides `onComplete`, and refers to the old activity fields and methods. I want it to implement the current interface and use the activity's current members. Refreshing the timeline should behave as before: staged items replace the list, the empty hint shows when nothing is listed, progress hides, and the list returns to the latest item.

The current `TimelineRequestCallback` implements `ResultCallback` from the task runner package and overrides `onComplete`. The sibling callbacks, such as `TimelineLoadCallback`, `TimelineLoadMoreCallback`, `SignInRequestCallback` and `AudioDownloadCallback`, already import it from `task.callback` and override `onResult`, so this class falls out of step with them. The body also reads `pendingMessages`, `loadingView`, `loaded`, `progressBar`, `scrollToLatest()` and `scrollListener` on `GroupTimelineActivity`. The other timeline callbacks now use `pendingItems`, `messageAdapter` and `scrollIndicator` instead.

I'll switch the import and rename the override to `onResult`, keeping the same parameters. Then I'll map each activity access to its current member. Staged items come from `pendingItems`: they are copied into `messageAdapter.items` after it is cleared, and the buffer is then emptied. The empty hint hides `footerProgress`. The flag set afterwards is `hintShown`. The top progress bar is hidden through the static `GroupTimelineActivity.hideTopProgress`. The listener attached at the end is `scrollIndicator`, the same object `TimelineLoadCallback` attaches.

For the scroll, I'll call `listView.setSelection(0)` directly rather than use a helper. Pending items are inserted at index 0, so position 0 should be the latest entry. On an empty list that call is harmless. I'm keeping the scroll before the listener is attached, as the comment describes.

`TimelineLoadCallback` now constructs this callback with only the activity. I still need to check this class's constructor and fields so that a one-argument constructor exists. The 404/403 and `sendRequest` handling below should only need a look for renamed members.

A test should pin down four things:
- With pending items, the adapter ends up holding exactly those items and the pending buffer is empty.
- With no items, the empty text shows `label_no_timeline` and the footer progress is gone.
- Top progress is hidden and `scrollIndicator` is the installed scroll listener.
- The list sits at position 0.